Setting up the audio trimming range seekbar in SelectAudioActivity reads like noise. The seekbar's bounds, start positions, minimum gap and refresh call all go through single-letter names, so nobody can tell what each call configures. The seekbar should expose meaningful names so this setup is readable and safe to maintain.

Right now the activity reads the track's total duration from the metadata retriever. It then configures rangeSeekbar by assigning fields named m, o, n, p and u, and calls b(). From the values it is clear what they mean. m and o get 0f, so they are the minimum value and the minimum start value. n and p get total_duration, so they are the maximum value and the maximum start value. u gets minDuration times 1000, so it is the minimum gap in milliseconds. b() probably commits the settings. The code is correct but unreadable, and any change to these fields risks mixing up, say, the bound and the start position.

I'm renaming the seekbar's members to minValue, minStartValue, maxValue, maxStartValue and gap, and renaming b() to apply(). A comment-only fix would leave every other caller just as opaque, so I prefer the renames. The seekbar class itself and any other user of these fields must change too, which still needs a look across the project. The behavior should stay identical. A test should check that after setup the seekbar spans 0 to the full duration and enforces the minimum gap.